When a 2D Bruker data set is converted to the WNMR/SpinStudioJ parameter form, the direct dimension (F2) gets no acquisition mode. Only the indirect dimension's acqmode1 is filled. The FT step refuses 2D data when acqmode is missing, so imported Bruker 2D experiments cannot be processed. The Bruker acquisition mode (AQ_mod in acqus) should set acqmode, and the F1 mode should still set acqmode1.

A 2D Bruker experiment keeps the F2 settings in acqus and the F1 settings in acqu2s. In the WNMR form, F2's mode lives in acqmode and F1's in acqmode1. Today the conversion probably fills acqmode1 from FnMODE in acqu2s, but nothing maps AQ_mod from acqus onto acqmode, so it stays "undefined". That gap is why FT rejects the converted set. I need to look at the acquisition-parameter mapping in convertPara (the BRUKER to SPINSTUDIOJ path) and add a rule that reads AQ_mod from the acqus set that importOriginalParams returns. It must translate the numeric code to WNMR's vocabulary, with AQ_mod 3 becoming "dqd". The other AQ_mod codes need their own names, which I still have to check against what FT accepts. Adding the mapping there keeps it in one place rather than patching FT.

The test builds an experiment folder with an acqus carrying AQ_mod 3 and an acqu2s with TD 2 and FnMODE 1. It imports with Dimension.DIM_2 and converts into a set that only has acqmode and acqmode1. It then asserts acqmode is "dqd" and acqmode1 is "qf". That pins down that F2 comes from AQ_mod and F1 from FnMODE, and that the two are not mixed up.